Sharing a card as an image breaks when the card's snapshot fails to render. The pending share goes ahead with no file. A leftover snapshot from a share sheet that was dismissed can also be attached to a later card's share. The user should fall back to a text share to the chosen target whenever no image is available.

Today the CardSnapshotEvent handler stores whatever file arrives in snapshotFile. When this.event has a share pending, it always calls shareImage with the event's card and target. The comment already admits the file can be null on a render failure, so an image share can be attempted without a file. Separately, nothing clears snapshotFile when a new ShareCardEvent starts. A snapshot left behind by an earlier, dismissed share sheet therefore stays around and could probably be mistaken for the new card's image. My fix is to reset snapshotFile to null at the start of the ShareCardEvent handler. Then, in the snapshot handler, I branch so a pending share falls back to shareText when the file is null. I'd rather do that than put a null guard inside shareImage, because the fallback decision belongs where the outcome of the render is known.

A test should share one card, post Share2SelectedEvent for WhatsApp with IMAGE, then post a CardSnapshotEvent with a null file. It should assert that the resulting intent is text/plain and still targets the WhatsApp package. It's worth checking that shareText honours the target the same way shareImage does.